The image card mapper still reads the old card data shape and builds the image card with the old component API. The upstream card model now exposes its fields under new names, such as properties, an images object with a default URL, navigation and metadata. The image card component and the image and placeholder types have renamed parameters and variants. The mapper needs to follow both so that it compiles again and keeps producing the same card as the other card mappers do.

Today convertItem reads module.contentDetails and takes the image from image.url, falling back to an empty string. It wraps that in ImageSource.Url2. The placeholder comes from remotePlaceholders.url as ImageRef.Url2, or the vector placeholder when that is null. The route goes through NavigationRouteMapper().mapItem on navigationRoute, and analytics come from analyticsMetadata. The card is built with imageSource, cacheKey and metadata. The other card mappers are being moved to module.properties, images.default, placeholderImage, ImageSource.Url / ImageRef.Url, convertIfNotNull(navigation) and metadata. So this mapper has to follow them, or it breaks against the shared types. I keep the behaviour as it is: an empty URL still builds an image source, the remote placeholder still wins over the vector one, and tts and the CardMetadata grouping are unchanged.

The work is a rename. I am not reshaping the logic, because the sibling mappers show the same structure and, apart from ContinueWatchingCardMapper's resolveIcon now returning null for a null name, only their field names move. On ImageCardItem, the parameters become image, key and payload. ContinueWatchingCardModel uses cardMetadata for the same role, so I check the image card's own constructor rather than copying. convertIfNotNull probably returns null for a null navigation, but that is worth confirming. A test should pin down four things: a missing images.default gives ImageSource.Url(""), a non-null placeholderImage gives ImageRef.Url, a null one falls back to the vector, and the key and payload carry the cache key, route, metadata and list position.